The video-live list shows each room with only its title and cover. It does not show who is hosting, how many are watching, how many have subscribed to the start reminder, whether this user subscribed, or what goods are on sale. The server already sends all of this. The cards should display it.

Today LiveInfo maps only the room's id, title, covers and start time. Everything else the server returns for a room is dropped when the response is parsed, so VideoLiveFragment cannot pass it on to the cards. I will add the anchor name and head picture, watch_count, subscribe, subscribe_count, total_product_count and product_list to LiveInfo, with defaults. Each uses a SerializedName matching the server's key; subscribe needs none because its name already matches. The defaults matter because a room may leave out any of these keys. Gson can leave a missing field null even when the Kotlin type says otherwise, so I keep the text and list fields nullable. The fragment then falls back to "" or an empty list when it builds LivePlayInfo, LivePreViewData and LiveRecordData. LiveProductInfo also needs SerializedName on its two fields, because the server's keys differ from its property names.

A test should open the list with rooms seeded on the server and check what each card shows. The on-air card should show the anchor's name, "56观看" and two goods with the head image loaded. The replay should read "共1款商品", and the coming room should show "2订阅". It should also check that subscribing raises the count to 3 and marks the card as subscribed when the list is reopened.